The screen dump helper (StartApp) only lists the text of visible TextViews, so screens made mostly of pictures read as "(no text shown)" even when they clearly show something. The dump should also note each picture on screen, so a glance tells whether a screen actually rendered content.

Right now print walks the view tree from the decor view and prints only the text of TextViews that are shown and non-empty, returning how many it printed. When that count is zero, the caller prints "(no text shown)". A welcome or splash screen that is just an image therefore looks empty, which is misleading. I want a "[picture]" marker for each ImageView that actually displays something, counted like a text line. The fallback message then becomes "(nothing shown)", since pictures now count too.

For images I don't want isShown alone. A visible ImageView with no drawable, or one that is off-screen or clipped away, shows nothing. So I require getGlobalVisibleRect to return true and getDrawable to be non-null, which needs imports of Rect and ImageView. The TextView branch stays as it is. A good check is that a picture-only screen prints "[picture]" rather than the fallback, and that an ImageView with no drawable is not counted.